On Android, the Baidu location plugin's "reg" action misbehaves in two ways. When it is called again within 30 minutes of the previous registration, it returns false from execute. Cordova then reports the action as unknown, even though skipping is the intended behaviour. And when a second "reg" starts before the first fix arrives, the first call's listener shuts down the newer client, not its own. A skipped call should count as handled, and each call should stop only its own client.

The "reg" branch has a 30-minute throttle based on locationRegDate. When it fires, it logs and returns false, which tells Cordova the action was not handled, so the JS side gets an error that looks like an unknown action. The fix is simply to return true: the call was recognized and deliberately skipped. Nothing else in that branch changes. The time is still recorded before any fix is tried, so a failed or permission-blocked fix still blocks "reg" for 30 minutes. A skipped call also gets no callback at all, which probably needs a look separately.

The second problem is that every call builds a new LocationClient on the UI thread and writes it into the shared mLocationClient field. The listener then calls mLocationClient.stop() in all three of its exit paths: a null location, success, and the JSONException branch. Because the listener reads the field when it runs, an older call's listener stops whatever client is newest, and its own client may keep running. I'll capture the client in a final local right after construction and have the listener stop that local. The field still has to hold the latest client, because "stop" uses it. I'm not making the field itself per-call state, since "stop" depends on it. The Amap helper is getting the same two fixes.

A test should pin down three things: a second "reg" inside the window returns true, two overlapping "reg" calls each stop their own client, and "stop" still halts the newest client.